When a second search is run on the Search screen, the first search's results stay visible while the new one loads. A failed request closes the loading popup silently. One of two loading popups can also stay open on screen. The list should empty at once, a failure should tell the user, and every loading popup should close.

In getSearchList, searchList.clear() empties the backing list, but the adapter is never told. So the ListView keeps drawing the old rows until the next notify, which may never come on a no-match result. I'll call notifyDataSetChanged right after the clear, with a null check, since on the first search the adapter probably doesn't exist yet. In onFailure the code only dismisses the loading popup and prints the error. I'll show a short Toast before dismissing, so the user knows to retry.

The bigger issue is CommonFunc.dismissLoading. Its delayed Runnable dismisses settingsDialog after 1000 ms. If showLoading opens a new popup during that delay, the Runnable closes the new popup and leaves the old one showing. I'll capture the current dialog in a final local before posting the Runnable, so each call closes the popup it was meant for. That is simpler than cancelling pending callbacks.

The test runs a second, no-match search and checks that the list has zero children. It then idles the main looper past 1000 ms and asserts that no loading dialog owned by the search activity is still showing.